The secure storage code that saves and restores in-progress payment attempts no longer builds. The attempt and record classes it serialises (proof checkout, paid gift, payout, bid and the claim record) have renamed fields. The claim kind and optional-string helpers it relied on have also moved or changed. Please bring the serialisation back in line with the current models so the project compiles again. The JSON keys written to storage must stay exactly as they are, so attempts saved by earlier builds can still be read back and resumed.

Today SecureStorage builds a JSONObject for each pending attempt by reading fields directly off the model objects. Examples are attempt.idempotencyKey on ProofCheckoutAttempt, reservationKey and checkoutKey on the paid gift attempt, checkoutId, intentId and submittedTxHash on the claim record, idempotencyKey, destinationAddress and payoutId on the payout attempt, and listingRowVersion, idempotencyKey, clientSecret, intentId and submittedTxHash on the bid. Those field names have changed on the model side, so every one of these reads is now a compile error. The readers have the same problem in a different way. The paid gift parser calls OptionalJsonReader.optionalString, and the claim parser turns the stored kind string into a ClaimKind through EnumEntriesList.fromName. Neither fits the current helpers.

The constraint that drives everything is that the strings passed to put(...) and getString(...) are the on-disk format. Saved attempts have to survive an app update, so I keep every JSON key and the "version" value of 1 unchanged and only change the Java side of each pair. Renaming the keys to match the new field names might look tidy, but it would orphan anything already stored and would need a version bump and migration for no real benefit.

For the writers I map each key to the field that now holds that value. Proof checkout idempotencyKey reads from idempotencyToken. The gift's reservationKey and checkoutKey read from reservationIdempotencyKey and checkoutIdempotencyKey. The bid's listingRowVersion, intentId and submittedTxHash read from rowVersion, paymentIntentId and transactionHash. Some of the new names don't explain themselves. The claim record now exposes optionalA, optionalB and optionalC. The payout attempt has destination, walletAddress and reference. The bid has clientSecret alongside clientSecretHash. For these I'm taking the positional correspondence: checkoutId, intentId and submittedTxHash map to A, B and C. The payout's idempotencyKey, destinationAddress and payoutId map to destination, walletAddress and reference. The bid's idempotencyKey and clientSecret map to clientSecret and clientSecretHash. That correspondence still needs a look against the class definitions, and above all against the matching parsers. If a writer puts a value under the wrong key, its parser will hand it back into the wrong constructor slot, and the code will compile without complaint.

For the readers, the paid gift parser switches to OptionalJsonStrings.optionalString. That helper is already imported and already used by the claim parser for checkoutId, and it replaces the separate OptionalJsonReader import, so both parsers treat missing or null optional keys the same way. The kind lookup goes through ClaimKindParser.parseClaimKind instead of the generic EnumEntriesList.fromName. That keeps the claim-kind string handling with the claim code, and the EnumEntriesList import can go. I should check what parseClaimKind does with an unknown or legacy kind string, because it now decides whether an old stored claim loads or throws.

Beyond this file, the renamed model classes and ClaimKindParser have to exist as the code now expects. Any other place that builds or reads these attempts probably needs the same field-name updates. A search for the old field names should show whether anything was missed.

Tests should pin down the storage format, not just compilation. For each attempt type, serialise an instance with distinct values in every field and assert each expected key carries the right value. Then parse it back and assert the object is equal field by field. Round-trip tests are what would catch a swapped pair such as the bid's secret fields or the payout's destination and idempotency values. I would add fixtures of JSON in the existing key layout, with optional fields both present and absent, to confirm older saved data still loads. For claims, I'd also feed known and unknown kind strings through the parser.